The binding classes look up layout and view IDs through the LayoutRes and IdRes holders in the app.databinding package. Those IDs should come from the shared resource classes that the rest of the app uses, so that every binding reads from one source of IDs. The layouts each binding inflates or binds to must not change.

Today GarlaLiaFormFragmentBinding.bind passes LayoutRes.intent_question_form_fragment to the ViewDataBinding lookup, which is imported from app.databinding. The sibling bindings do the same, some with LayoutRes.* and some with IdRes.*. I want all of them to read from app.resources8, with LayoutIds for layouts and ViewIds for view IDs. The fix here is just a swap. I drop the LayoutRes import, import LayoutIds, and keep the same field name, intent_question_form_fragment. The cast and the comment both rely on the view coming from that exact layout. I leave the Guideline, TextView and MultiChoiceRecyclerView fields alone.

Every other binding that touches LayoutRes or IdRes has to move over the same way. I still need to check that LayoutIds defines every name that is referenced and that the values match the old ones. If a value differs, the binding lookup quietly returns the wrong class, and bind(view, component) would then throw a ClassCastException at runtime rather than fail to compile. A test should bind a view inflated from intent_question_form_fragment and assert that it yields a GarlaLiaFormFragmentBinding.